When the recording line can't be opened, pressing record hangs forever and wipes out the sound the user already has. Pressing stop before anything has been recorded also fails. Both cases should fail gracefully: the held sound stays attached, and stop just closes the line.

Today startRecordWorker spins, yielding, until tdLine.available() reaches 10000 bytes. If the line never opened, for instance because the microphone device is missing, it never buffers anything. The loop then never exits, the worker is never replaced, and the click handler hangs. The fix is to return early when tdLine is not open. That leaves the previous worker and its sound in place, and the "Error Getting Recording Line" message is probably already printed where opening failed. I considered a timeout on the wait instead, but an unopened line will never fill, so checking isOpen is the direct condition.

Separately, the stop path sets byteWorker.finishedRecording unconditionally. Before the first recording there is no worker, so this throws a NullPointerException after the line has been handled. I will guard it with a null check. The tests should pin both cases. Stopping with no prior recording should leave tdLine closed. Recording with the mic device moved away should finish within a bounded time, print the error, and leave attachSound unchanged.